The shared runnable in androidx.activity is called i_2, which says nothing about what it does. It drives off-thread loading and UI-thread display for several screens. It should carry a descriptive name so readers of QuickResponseActivity and the other callers can tell what the thread work is.

QuickResponseActivity starts a background thread with new i_2(17, this) once its views are bound. The class javadoc explains the kind codes. Kind 17 loads the quick responses off the UI thread and then posts kind 16 to show them. Kinds 18 and 19 do the same for speed dial, and 20 shows the theme catalogue's progress bar. The name i_2 hides all of this, so every call site needs a comment or a trip to the class to make sense. I am renaming the class to ScreenUpdateTask. I am not splitting it into one runnable per kind, which the switch on kind might suggest. A pure rename keeps the integer codes and their behaviour the same and keeps the change mechanical.

Every reference has to move with it. That means the imports and constructor calls in QuickResponseActivity and SpeedDialActivity, the fully qualified uses in AnimationEndListener and WallpaperActivity, and the self-references for kinds 16 and 18 inside the class. d_2 in CallService gets the same treatment and becomes CallScreenTask. Since nothing changes at runtime, compiling the project is the main check. A test could confirm that kind 17 still ends with the adapter shown on the UI thread.